The start command can only launch activities under Robolectric. This app is a keyboard, and its main screen is the input method service's input view, so there is no way to see the keyboard itself. With -Dstart naming an input method service class, the command should bring the keyboard up as the system would, then print its on-screen texts and save target/screen.png.

Today StartApp resolves the target class from -Dstart, or from the launcher intent, and always wraps it in an Intent to start it as an activity. An InputMethodService does not fit that path: it has no window of its own that Robolectric hands back, and its UI only exists once onCreateInputView is called. The keyboard here is LatinIME. Its onCreateInputView inflates the container, panels and theme icon, and onStartInputView marks the input view as shown. So I check early whether the class is assignable to InputMethodService. If it is, I build the service with Robolectric.buildService and create it, then ask it for its input view. I host that view in a plain Activity's content, the same way the keyboard panel tests do it, and call onStartInputView with an empty EditorInfo. After that I settle the looper, print the texts and save the decor view. Then I return before any intent-extra handling, which does not apply to a service.

The cast to Class<? extends InputMethodService> is unchecked but guarded by the isAssignableFrom test. The class doc should mention that -Dstart can now name an input method service. To check it, I would run the command with -Dstart set to LatinIME. It should print "Started service:" followed by the class name, and the screenshot should show the strip and the keys. Activity starts should behave exactly as before.